When an onboarding request times out or can't connect, the screen gets no callback. The caller keeps waiting with no feedback, and the failure goes only to crash reporting. These failures should notify the listener with the same generic error status the app already uses, so the UI can react.

In `onErrorResponse`, the listener hears about a failure only when `error.networkResponse` is non-null and has data. Then the status code is switched on, starting with 404. Timeouts and connection failures come with no response, so they skip that branch entirely. The comment says they reach only Crashlytics. The caller is never told, and any progress state on screen probably hangs.

The fix is an else branch on that same null check. It calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. I'm not adding separate handling for `TimeoutError` versus `NoConnectionError`. The generic error is what the flow needs now, and I'd rather reuse an existing constant than invent new codes. I also need to update the comment, because it currently documents the old behavior.

A non-null response with null `data` also lands in the else branch now, which seems right. The call sits inside the existing try/catch, so a throwing listener is still caught. A test should check that a `VolleyError` with no `networkResponse` produces exactly one `onStatus("ERROR", AppConfig.ERROR)`. It should also confirm that status-code mapping is unchanged when there is a body.